The settings screen test in MeTest covers version checking but never exercises the "About us" entry, so a broken link from settings to the about page would go unnoticed. The test should confirm that tapping it opens the in-app web view pointed at the about page. Separately, the nickname-save check currently "waits" with a condition that is already true, so it asserts before the server has had a chance to refuse the change.

In the settings walk-through, the test reaches the settings activity via tapEntry and AppDriver.follow, then goes straight to it_checkVersion. I want to tap it_about_me first and read the next started activity from shadowOf(settings). I only inspect the intent here and do not follow it into a live activity, because the web page itself is out of scope and loading it would slow or destabilise the test. I assert that the component is DSWebViewActivity and that the "url_key" extra contains "AboutUs". That needs an import for DSWebViewActivity. I check only a substring of the URL, not the exact address, so host or query changes don't break it. I do this before the version check so the update dialog doesn't interfere.

In the nickname test, AppDriver.waitUntil(() -> true, 500) returns immediately, so assertFalse(nickname.isFinishing()) and the serverUser().nickname check run before any server reply could arrive. The test passes vacuously even if the save went through. I replace it with a deadline one second ahead and wait until the clock passes it, with a 5000 ms ceiling, so the refusal actually has time to land. A fixed delay is crude. Waiting on a visible signal would be nicer, but a refusal leaves nothing to observe, so elapsed time is the honest condition.